The shared click listener that serves the manga memories form, the email and password sign-up screen and the registration fragment is out of step with the classes it calls. It reads static fields under names those classes no longer use. Sign-up goes through hand-built auth request objects instead of the normal Firebase Auth entry point. The registration fragment's button calls a continue method with registration data rather than opening the year-entry dialog for recent studios. The listener should build and work again: sign-up creates the account through Firebase Auth, and that button opens the intended dialog.

This listener dispatches on a case number. Case 6 advances the volume on MemoriasMangaActivity. Case 19 validates and submits RegistroEmailPasswordActivity. The default branch acts on RegistroFragment. Each branch first reads a static from its target: `$modoFormulario`, `$DEFAULT_ID`, `tipoRegistro`. It then uses helpers and fields on that target. Other listeners touching RegistroFragment now read `RegistroFragment.modoPorDefecto`, and one calls `mostrarDialogoIngresoAnyo` with one of the fragment's mode fields. So the names here are probably stale. I'll point them at `MemoriasMangaActivity.modoFormulario`, `RegistroEmailPasswordActivity.DEFAULT_ID` and `RegistroFragment.modoPorDefecto`. These reads only feed a local, so they change nothing at run time, but the class has to compile.

The main work is in case 19. It trims the email and password through `UserImageHelper.getTrimmedText`, which I'll take from `StoreHelpers` instead. After the checks pass and `firebaseAuth` is initialised, the current code does a lot by hand. It runs `StringChecks.validateField` on both strings and pulls an `AuthComponent`, an `AuthSession` and an id from single-letter fields on the auth object. It builds an `EmailPasswordAuthRequest` with a session and an `AuthStateCallback`, then executes it to get an `AuthTask`. That reaches into internals of the auth object whose field names mean nothing to a reader. I'll replace it with one call to `createUserWithEmailAndPassword(email, password)`, which returns a Play Services `Task`. I prefer this to keeping and renaming the request classes. It is the supported entry point, it probably does its own argument checks, and it lets me drop seven imports that exist only for this branch. Our own checks already reject an empty email or password before this point, so the extra validation calls are not needed.

The listeners need care. The success listener is attached today with `addOnSuccessListener(activity, …)`. I'll attach `RegisterSuccessListener` through `addOnCompleteListener` instead, still scoped to the activity, and keep `RegisterFailureListener` on `addOnFailureListener`. A complete listener also fires on failure. So `RegisterSuccessListener` has to implement `OnCompleteListener` and should check whether the task succeeded before treating it as a success. Otherwise a failed sign-up would run both the success path and the failure path. I still need to look at that class. The rule that no request is made when validation fails stays as it is, since the call stays inside the same guarded block.

In the default branch, the button calls `fragment.continuar(fragment.datosRegistro)`. A neighbouring listener opens the year dialog through `mostrarDialogoIngresoAnyo`, passing a mode such as `modoContenidoRecientes`. This button belongs to the recent-studios entry, so it should call `mostrarDialogoIngresoAnyo(fragment.modoEstudiosRecientes)`. I'll check that the field exists on RegistroFragment and is visible from this package.

The other files involved must agree with this. I need `StoreHelpers.getTrimmedText` with the same trimming behaviour, the renamed statics and the fragment mode field. The `@JvmField` exposure and companion constants being added elsewhere follow the same pattern of making Kotlin members readable from Java listeners. I'll also confirm the `firebaseAuth` getter on the activity returns a `FirebaseAuth`, so the unchecked `Task` type is enough here.

A test should check the following. With valid input, one `createUserWithEmailAndPassword` call is made with the trimmed email and password. With any failing check, such as a missing image, an empty email, an empty name, an empty password or a password that is too short, no call is made, and only the first failure is reported on the expected field. A failed task reaches the failure listener and does not run the success path. Clicking the default-branch button opens the year dialog in the recent-studios mode. Case 6 still advances the volume, with an empty field counting as 0.